The live ScrollStateListener still carries the kind-2 branch, which hides the keyboard when a speed-dial list starts dragging. Only app.speeddial.SpeedDialFragment builds that kind, and the start never reaches that fragment. The branch should leave the live listener and sit with the other legacy kinds, and its behaviour must stay the same.

Right now ScrollStateListener.onScrollStateChanged checks kind 2 first. On state 1, which is dragging and not settling, it casts target to ListComponent and passes its content, as a RecyclerView, to KeyboardUtils.hideSoftInput. The only thing that builds kind 2 is app.speeddial.SpeedDialFragment, with its merged DialerHelper(8) holder, and the start does not reach it. The speed dial that actually runs is speeddial.ui.SpeedDialFragment. Kind 3 already went to ScrollStateListenerLegacyKinds for this same reason, under ruling 16. So I move kind 2 there too, rather than deleting it, so the branch is kept out of the build instead of lost.

I copy the branch unchanged, keeping the state == 1 condition and the cast. The ListComponent import moves with it to the legacy file. In the live listener I leave a comment where the branch was, and I add 2 to the header comment that lists the moved kinds. A test should check that the legacy kind 2 hides input on dragging and not on settling.